The split activity merges its clips by first casting the shared merge service to a concrete clipper class, the same way the speed and tailor screens do. Screens should call the service through its declared type. That keeps them working if the provider later supplies a different implementation. It also lets the import of that concrete class go away.

In VideoSplitActivity, the merge button gathers each videoSplitBean.path into inputList and shows the "正在拼接视频0%" dialog. It then calls merge by casting VideoMergeServiceProvider.service to VideoClipper. That cast couples the activity to one implementation, and it would fail at runtime if the provider ever supplied something else. VideoSpeedActivity uses the same cast pattern for speed. My plan is to call merge directly on VideoMergeServiceProvider.service and drop the clipper.VideoClipper import. I can't add a new interface here, so this only compiles if the declared type of service, probably VideoClipService, already exposes merge(List, ClipCallback). I still need to check that before removing the cast.

While I'm here, doBackground can emit the result of FileP2pUtil.copyPrivateVideoToPublic inline instead of through a temporary Uri. The behaviour stays the same. A test should pin down that merge still reports onProgress percentages to the dialog. It should also check that the merged file is still copied to public storage.